The exclusive lock that setArquivo takes on the remittance file is not always released. When signing is disabled or fails, when the remittance update throws, or when the user signs a self-chosen file through assinaArquivoSelecionadoPeloUsuario, the channel and lock stay open. Calling setArquivo again for another file leaks the previous handle, and a failed lock attempt leaves a half-open channel behind. This keeps other processes blocked on the file and can stop the later delete from working. Every path should release the file once it is finished with it, including the error paths.

Today setArquivo opens the file with RandomAccessFile in "rw" mode and calls channel.lock(), keeping both in static fields. assina calls lock.release() and channel.close() only on the success path, right before removeArquivoRemessa. Any exception before that point skips the release. The comment in setArquivo admits that a disabled or failed signature leaves the lock held. assinaArquivoSelecionadoPeloUsuario signs and then deletes without releasing at all. If lock() throws after the channel has opened, the channel leaks. If setArquivo runs twice, the first channel is overwritten and never closed.

I'll add one private static helper that releases and clears everything. It releases the lock only if it is non-null and still valid, so a second call is harmless. In a finally block it nulls the lock, closes the channel if there is one, and nulls the channel. With that, the helper can go in four places: inline before removeArquivoRemessa, since the delete must not be blocked by our own lock; in a finally in assina; at the start of setArquivo; and in setArquivo's catch, where an IOException from the cleanup is ignored because an error popup is shown right after. I prefer this over copying release/close pairs around, because the copies would each need their own null and validity checks. In the finally of assina the first call has usually already cleared the fields, so the second is a no-op. assinaArquivoSelecionadoPeloUsuario throws BBException, so there I wrap the IOException in a BBException instead of showing a popup.

Tests should cover these cases. After assina fails partway, the file can be locked again. After setArquivo is called twice, the first file is unlocked. A failed lock() leaves no open channel. The user-selected signing path releases the file before it is deleted. Calling the helper twice must not throw.